Several repositories expose DAO fields named after the wrong thing. ProfileRepository's `userDao` actually holds a ConfigDao, and Repository's `userDao` and `accountDao` hold SavedUserDao and PopUpInfoDao. The names mislead callers about what they are querying or clearing. Each field should be named for the DAO type it holds.

Today ProfileRepository stores a ConfigDao, obtained from `getOrderDao()`, in a property called `userDao`, and uses it for `getByKey`, `clear` and `insert` on AuthConfig rows. Repository has a public `userDao` of type SavedUserDao and a private `accountDao` of type PopUpInfoDao. So `configRepository.userDao` and `authRepository.userDao` look alike but hit different tables, and a call like `deviceRepository.userDao.clear()` gives no hint that it wipes stored configs. I'll rename the fields to `configDao`, `savedUserDao` and `popUpInfoDao`. The database accessor names like `getOrderDao`, `logDao` and `settingDao` are also unclear, but changing them reaches into the database class, so I'll leave them for a separate change.

This is a pure rename with no change in behaviour. The clear-then-insert on diskIO and the synchronous `findByPhone` stay as they are. Every external caller has to switch over: the login fragments, SplashActivity, CheckSessionResource, LogoutResource and SettingPinCallback. `popUpInfoDao` is private, so it only matters inside Repository. A successful compile is the main check.